Config loses settings in two situations. When the code runs from a folder whose path has a space or other escaped character, config.json next to it is never found. When config.json is empty or malformed, later reads and writes fail and the KBS channel refresh breaks. The file should be found wherever the code lives, and a bad or empty file should behave like an empty configuration.

Right now `pwd` comes from `getCodeSource().getLocation().getPath()`. That is the URL's path, still percent-encoded, so a space shows up as `%20`. The `File` built from it points at a folder that does not exist, and `file.exists()` is false. I want to turn the location into a `URI` and build the `File` from that, so the platform decodes it properly. Running the path through `URLDecoder` would be wrong, because it turns `+` into a space.

For an empty file, `scan.useDelimiter("\\Z").next()` throws because there is no token. So I check `hasNext()` first and fall back to `"{}"`. For `"{"`, `new JSONObject` throws. Since `jConfig` is only assigned on success, it stays null and every `getString` or `setKeyValue` afterwards probably fails. Starting the field at an empty `JSONObject` fixes that. I still need to check that the surrounding catch swallows the parse error.

Tests should write both `""` and `"{"` to config.json, then check that `setKeyValue` and a KBS refresh still work. Another test should load Config from a temp folder named with a space and check that a key comes back from the config.json beside it.